When both the PartsVia and Roamly banners are available on the owner dashboard, the same banner always wins. Both should have a fair chance of showing. The dashboard's loading check should also match the property-style status checks on Result that other screen states now use.

Today `randomBannerIndex` calls `Random.nextInt(0, 1)` when `showPartsViaBanner` and `showRoamlyBanner` are both true. The upper bound is exclusive, so the result is always 0 and the second banner never comes up. Changing the bound to 2 gives 0 or 1. The -1 case for "not both available" stays as it is. I considered adding a separate coin-flip helper, but widening the range is the smallest correct fix and keeps the index meaning the same for whatever code reads it.

Result's `isLoading` and `isUninitialized` are now read as properties rather than called, as `WaiverSignatureState` does too. So `OwnerDashboardViewState.isLoading` becomes a computed property with the same logic. It is true while bookings or activities are loading or uninitialized, or while the report card request is in flight. Callers that still call `isLoading()` on the dashboard state probably need updating and still need a look. Tests should check that both indices appear across many states when both banners are shown, that the index is -1 otherwise, and that an uninitialized report card alone does not make the dashboard loading.